On the Me tab, the 购买刷新包 entry opens the auto-refresh schedule screen rather than anywhere to buy refreshes. Users who want more refreshes for their published tasks have no way to buy them. Tapping 购买刷新包 should open a page that lists the refresh packages on sale from the server's refresh configuration, showing each package's number of refreshes. The user picks one and confirms with 购买. The price is then charged to their balance, the refreshes are added to their account, and the page says 购买成功. If they press 购买 without choosing a package, they should be told 请选择刷新包.

Right now `MineClickHandler` sends `R.id.ll_buy_refresh_package` to `AutoRefreshActivity` through `openByName`. That screen only sets and lists refresh schedules for a task, so the entry's label promises something the app never delivers. The model class `BuyRefreshPackageBeen` is an empty shell, so nothing in the client can even hold the package list that the refresh config returns. Scheduling refreshes and buying them are separate concerns, so I would rather not bolt a shop onto `AutoRefreshActivity`. Instead I'll add a dedicated screen and point the Me-tab entry at it.

The screen can reuse the existing list layout (`activity_collection`, with its `rv` RecyclerView and the `tvRight` action text). It follows the same base-activity and presenter pattern as the rest of the app. The presenter loads the config and the activity fills an adapter from the bean's `list`. Tapping a row marks it as the only chosen item. 购买 takes the chosen package's `refreshCount` and `price` to the buy call. With no choice made it toasts 请选择刷新包 and sends nothing.

There are two edge cases that matter. First, a double tap must not buy twice. I'll disable `tvRight` while the request is in flight. On failure I'll re-enable it and show the server's message, so the user can retry. On success the view toasts 购买成功. Second, the packages come from server settings, so the list must render whatever entries are configured and must not assume a fixed set. Alongside the screen, I need to fill in `BuyRefreshPackageBeen`, plus a view interface, presenter, adapter and row layout showing the count as "N次刷新". The activity probably needs registering in the manifest, and the stub server needs the config and purchase endpoints. I'll still check that the purchase charges the balance and writes a ledger entry.

The test should drive the real path. It seeds two packages in the stub settings (10 for 5.00 and 50 for 20.00), opens the Me tab for a fresh phone number and gives that account a balance of 30. Then it taps the entry and waits until the list holds both packages. Pressing 购买 at that point must toast 请选择刷新包. After laying out the list, the second row must read "50次刷新". Choosing it and buying must bring the account's `refreshCount` to 50 and toast 购买成功. It must also leave exactly one ledger row for that user with amount -20, which pins both the price charged and the absence of a duplicate purchase.